The verification-code screen hardcodes full endpoint addresses for validating and sending the mobile code, and other screens do the same. The hosts are not even consistent: different hosts and schemes turn up across the app. Every request address should come from one shared place, so a host or path change is made once and every screen stays consistent.

In YanzhengmaActivity, the code-validation call and the send-code call each pass a literal absolute URL string to RequestUtils. Other screens do the same thing (login, registration, file upload, letters, settings, publishing), and the hosts differ from screen to screen. Some use http and some use https. The root problem is that each call site owns its own copy of the address, so they drift apart. I'll point both calls here at shared constants in the net package's RequestURL class, VALIDATE_MOBILE_CODE and SEND_CODE_URL, and import that class. The parameters, HTTP methods and callbacks stay as they are.

I prefer shared constants over a base-URL helper that each screen concatenates to. Constants give a single name per endpoint that screens can also compare against, as PublishGoodActivity does with the update URL. RequestURL needs entries for every endpoint the sibling screens use. Those entries should probably be built from one base address. I still need to check which scheme and host that base should be, because today's literals disagree. A check should confirm that each constant resolves to the expected path (validateMobileCode, sendMobileCode and the others). It should also confirm that the send-code and validate requests still carry their query parameters and still treat status code 88 as success.